The vintage log adapter builds its greenDAO queries through property methods with unclear one-letter names such as a and b, and passes sort properties as an array of an unclear n00.e_2 type. Readers cannot tell which comparison each query makes, and the code does not line up with the greenDAO Property API used elsewhere. The adapter should express the same conditions and ordering through the library's readable Property methods and types, so its queries can be read and checked, while its results stay the same.

The adapter runs two queries. The first looks up the current user's UserVintage for the vintage. It requires Cellar_count.b(0), the user condition from a_2.n, and Vintage_id.a(vintageId), and it is limited to one result. The second finds the latest UserCellar entry: it filters by Local_cellar_id.a(vintageId) and calls a_2.h with " DESC", an n00.e_2[] holding Created_at, and a limit of 1. From how it is used here, b(0) is the "cellar count above zero" filter and a is equality. Neither name says so, and that is the whole problem.

Other places in the project are moving to greenDAO's named Property methods, so I am doing the same here. a becomes eq, b becomes gt, and the sort array becomes org.greenrobot.greendao.Property[]. I am not rewriting the queries in some other form. I leave the helpers a_2.n and a_2.h as they are, because changing them is a separate task. The mapping has to be exact, because a wrong pick changes which rows match. The cellar filter must stay strictly greater than zero, so that a count of 0 is excluded. It must not become notEq, since that would let negative counts through. The sort must stay descending on Created_at with a limit of 1.

I still need to check that a_2.h accepts a Property[] and that no other code passes n00.e_2 into it. A test should cover three things. A user vintage with a cellar count of 0 is not returned. One with a positive count for the right vintage is returned. With several cellar entries, the one with the newest Created_at is picked.